In JobsTest, the exact chat line that confirms a group was created (the RPG prefix followed by "§agroup §fred§a is created") is written out by hand in four tests: createGroup, createGroupChecks, the remove checks test and tabCompletion. Three of them only use it to strip that noise out of their output. If the wording or colour codes ever change, every copy has to be found and edited, and a missed copy makes a test fail for no real reason. The test class should define this expected message once and use it everywhere, with no change to what the tests check.

JobsTest already keeps shared expected strings as static finals at the top of the class: ENABLED, ANN, RPG and RED. The group-created confirmation is the exception. It is built inline each time as RPG concatenated with "§agroup §fred§a is created\n". In createGroup it is part of the asserted output. In createGroupChecks, the remove-checks test and tabCompletion it appears inside a replace call that removes the line from the run output, because those tests create the group "red" only as setup and care about the other messages.

The fix is a new constant, CREATED, defined next to RPG as RPG plus that exact text, and all four places switch to it. Deriving it from RPG, rather than writing the prefix out again, keeps it in step if the prefix changes. The remove-checks test has its own local usage string. I could have added locals like that in each test, but a class-level constant matches how RPG and RED are handled, and the string really is the same in every test.

The constant has to be character-for-character identical to the current literal, including the section-sign colour codes and the trailing newline. This matters most in the replace calls. If the constant differed even slightly, replace would match nothing and quietly leave the line in place. The assertion would then fail, but in a confusing way. The name "red" is baked in, which is fine because every test that creates a group uses "red". In createGroupChecks the group is created with a lowercase "red", and the expected text is lowercase "red" as well. In createGroup the command uses "Red", yet the expected confirmation still says "red", which suggests the plugin lowercases group names. The constant keeps that lowercase spelling.

No production code changes, and the expected values stay the same, so the tests should pass exactly as before. The check is that all four tests still pass.